StartupInitializer's rotation-button readiness is wired through a generic combine helper and the old observe/set calls, which don't match the subscription API the rest of the event plumbing now uses. The readiness flag should be driven by the same subscribe/push model as other sources. Startup behaviour must stay the same: reset to false first, then ready only when both the pressed state and the ad check are false.

Right now init() resets rotationReady with set(Boolean.FALSE). It then builds the combined stream with CoroutineUtils.combine. One input is a ConditionSubscription over a MergedSubscription of button presses, which map to ALWAYS_TRUE, and dismissals, which map to ALWAYS_FALSE. The other input is the ad source mapped through ReadyPredicate. All three sources use observe(GameEvent.RotationButton). BothFalseHandler then writes !a && !b back with set. The other code is moving to Subscribable, where the API is subscribe(event), and the state holder is written with pushValue. So I'll switch the three observe calls to subscribe and both set calls to pushValue. BothFalseHandler needs the same switch so the types agree.

Rather than keep the combine helper, I'll build a CallbackSource directly from the two inputs. It holds the last value of each and emits the pair only once both have emitted, then on every new value from either. That matches combine-latest, so the handler still gets nothing until both sides have reported. Java refers to ALWAYS_TRUE and ALWAYS_FALSE as static fields, so UnitToBooleanLambda needs @JvmField. MergedSubscription needs a two-argument constructor. A test should pin down the initial false, no emission before both sources fire, and the handler result for (false,false) versus either side being true.